Building an OnBoardScreenModel from a null JSON object crashes with a NullPointerException. The crash happens when the existing-users flag, the Android version and the hide-title flag are read. A missing screen definition should produce a model with safe defaults, not bring down onboarding.

In the constructor, `accessLocation` is read only when `jsonObject != null`, and the fields around it are probably guarded the same way. The three fields read without `has()` do not follow that pattern. `show_to_existing_users`, `version` and `isTitleHide` call `optBoolean` and `optString` directly on `jsonObject`, so a null object throws there. I'm guarding each of the three with the same null check the neighbouring line uses. That keeps the style consistent and avoids restructuring the whole constructor into an early return, which would also skip building `screenJSON`.

The booleans fall back to false when the object is null. `version` falls back to null, which differs from the "" it gets when only the key is missing. Because putting a null into `screenJSON` drops the key, a null object yields a `screenJSON` without an `android_version` entry. I'll update the comment to say this.

Tests should cover three things: a null object gives false, null and false; a null object gives a `screenJSON` without the version key; and a present object without the keys still gives false, "" and false.